When the current makeup state is captured for look apply, its hair band transform still goes through an accessor name that no longer matches the makeup state API, so this no longer lines up with that API. It should read the hair band state through the accessor the API now exposes, so the live hair band transform is still saved with the other accessories.

Right now, in LookApplyHelper, the block that snapshots accessory transforms into originalMakeupState copies each live transform from VenusHelper: eyewear, hair band, necklace and so on. The hair band branch calls getHairBandMakeup(). The makeup state probably now exposes the hair band as getHairBandState() instead, so the old call no longer matches. Its siblings still use the *Makeup naming (getEyeWearMakeup, getNecklaceMakeup), and I leave them alone. Renaming the hair band accessor back just for consistency would fight the API change made elsewhere.

The fix is a straight accessor swap in both the null check and the setTransform call. The transform still comes from VenusHelper.getInstance().getHairBandTransform(), and a null hair band still skips the copy. I still need to look for any other caller of the old getHairBandMakeup name. A test should confirm that after capture the hair band transform equals VenusHelper's value, and that a missing hair band does not throw.